The instructor list presenter's three network calls are wired with cryptic chained calls (`k`, `g`, `i`) and scheduler references (`il.a_2.b()`, `xk.a_2.a()`) whose meaning is unclear. Nobody can tell which thread does the work or which thread gets the results. They should read as ordinary RxJava: request work on a background I/O thread, results delivered on the Android main thread. The same cleanup is going across the app's other presenters.

Today `InstructorListPresenter` builds three chains: `callContentProviderInstructor`, `callInstructorList` (page size fixed at 20), and `callNewSearchInstructor`. Each goes through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onNext, onError)`, and the result is passed to `addDisposable`. The names give no hint of intent. From where they sit in the chain, they are probably subscribe-on, observe-on and subscribe. But I can't be sure what `il.a_2.b()` and `xk.a_2.a()` resolve to without checking where they are defined.

I'm replacing them with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a scheduler-provider abstraction. The sibling presenters (ClassSchedulePresenter, TagListPresenter, ContentTypePresenter, SolvoFenPresenter and others) get the same direct RxJava2 calls, and staying consistent matters more here than injectability. The success and error lambdas (`onContentResponse`/`onContentError`, `onInstructorListResponse`/`onInstructorListError`, `onSearchResponse`/`onSearchError`) stay as they are. So do `checkViewAttached()` and the `addDisposable` wrapping, so disposal on detach is unchanged. I should confirm the RxJava2 and RxAndroid dependencies are on the module's classpath.

A test should override the io and main-thread schedulers with trampoline, using RxJavaPlugins and RxAndroidPlugins, and stub `DataManager`. It should then check that each call routes a response to its success handler and a thrown error to its error handler. For the list call, it should pin that page size 20 is passed to `callInstructorList`.